The font settings view model holds the downloads use case in a field named fontSettingsRepository. That name is wrong: the field is not a repository, and it is not specific to font settings. It is the DownloadsUseCase taken from ReaderUseCases, and the code reaches the real repository through its repository property. This makes calls like fontSettingsRepository.repository.saveFontSize read as a repository inside a repository. I want the field named after what it holds, so the code reads clearly and nobody is misled when changing it. Behaviour must stay exactly the same.

The view model takes ReaderUseCases and keeps useCases.downloads in a private val named fontSettingsRepository, typed as DownloadsUseCase. Every use goes through its repository property. At init, observeSettings().first() seeds fontSize, fontFamily and bionicReading. The debounced size job calls saveFontSize after the delay. updateOpenDyslexic calls saveFontFamily and updateBionicReading calls saveBionicReading. The name suggests a repository object, but the real repository sits one level down, so the fix is to make the field name match its type.

I'm renaming the field to downloadsUseCase, matching the DownloadsUseCase type and the downloads property it comes from. I could instead store useCases.downloads.repository directly and keep a repository-style name. That would drop the double hop, but it changes what the view model holds and what it is coupled to, and that is more than a naming fix. So I'm keeping the same object and renaming it only. The field is private, so nothing outside this class refers to it. The only edits are its declaration and the four uses in the init block, the debounced save job, updateOpenDyslexic and updateBionicReading. No other file needs to change.

Behaviour does not change. The init still reads only the first stored value, the debounce still delays by interval before saving and publishing, and the toggles still publish state before saving. Existing tests should pass unchanged. A test can still check that each update method calls the matching save method on the repository reached through DownloadsUseCase, and that the initial state comes from the first emission of observeSettings.